The application's activity stack keeps references to activities that have already finished. Asking for the top activity can hand back a dead activity, or fail when the stack is empty. It should return a live activity or nothing. Exiting should also leave no references behind, so finished screens don't leak.

Today pushActivity only pushes onto activityStack, and nothing ever takes an entry off, so finished activities stay referenced for the life of the Application. getTopActivity calls activityStack.peek() directly. That can return an activity that is finishing, and on an empty stack peek throws instead of reporting that there is no activity. The exit method calls finish() on each entry but leaves them all in the stack.

I'll add a small helper that walks the stack with an Iterator and drops every entry whose isFinishing() is true. I call it before each push and each top lookup, which keeps things lazy and avoids needing onDestroy hooks in every activity. getTopActivity then returns null when nothing live remains, so callers probably need to be checked for null handling. The exit path clears the stack after finishing everything. A test should cover three cases: a finished activity is skipped by getTopActivity, an empty stack returns null rather than throwing, and the stack is empty after exit.